The number and percent formatting helpers used by the trading-bot screens have drifted apart. The same concept goes by different parameter names depending on the caller: "show sign" in one place, "show plus sign" in another. The amount helper's precision and zero-handling options, and the row model's emphasis flag, are also named inconsistently. The shared helpers are being unified into one API, and the strategy confirmation list builder must move to it. The confirm sheet for every strategy type should look exactly as it does today.

The confirm list builder assembles StrategyCreateRowText rows for each StrategyType. It shows the profit-sharing ratio through strategyPercentText(0, showSign = false), with no decimals and no sign. It formats limits and trailing up/down values with toAmountText(precision = pricePrecision). Each investment row is formatted by toAmountText at four decimals with isShowZero = true and goes last, marked isLast = true or by a positional true. Across the other bot screens the same percent helper is called with showSign in one place and showPlusSign in another. That split is the real problem: the helpers are being consolidated, and every caller has to speak the same vocabulary.

Under the unified API the sign switch on strategyPercentText is called showPlus. On toAmountText, the precision argument becomes decimals. The zero option is now placeHolder, and its sense is inverted. Today isShowZero = true means a zero investment prints as a number rather than a placeholder. The equivalent is probably placeHolder = false, and that is the value I need everywhere the builder passes isShowZero = true. Getting that polarity wrong would make an empty investment render as a dash on the confirm sheet, so it is the one spot where a rename can silently change output.

The row model's trailing flag is now isBold rather than isLast. The calls that pass isLast = true by name become isBold = true. The FuturesGrid-adjacent block that passes a bare positional true as the third argument stays as it is, because position carries it. That investment row presumably keeps the same emphasis. The nearby comment still says the investment row is "flagged as last". The ordering rule it describes, that new rows go above it, still holds because the row is still appended last, but the wording probably deserves a look.

I could add deprecated overloads that keep the old names and forward to the new ones. That would let this file stay untouched. But the point is to have one vocabulary, and aliases would let the old showSign/isShowZero spellings keep spreading. The call sites are few and mechanical, so I would rather update them directly. The pricePrecision-driven rows keep passing the same value, and the literal 4 for investment amounts stays. The two calls that pass baseQuoteCurrency and 4 positionally only need the zero flag renamed.

The other screens have to move in step. The spot DCA fragment has its own strategyPercentText call to switch to showPlus, and its stop-loss and percentString calls need a look too. The detail overview fragment uses showPlusSign for ROI and APR, which becomes showPlus. The manual futures DCA fragment calls strategyPercentText in a different style from everyone else, and the detail overview passes an int run-day count where a Double is probably expected. Those are part of the same clean-up. Files I am not touching should be searched for any leftover old parameter names before this lands.

A test should build the confirm rows for each strategy type from a fixed request and compare them against the current text. That means the profit-sharing ratio with no decimals and no plus sign, the limits at pricePrecision, and the investment at four decimals. It should include a zero investment that still prints digits rather than a placeholder. It should also check that trailing rows appear only for a positive limit and the allowed direction, and that the investment row remains the bold final entry.